Across the Compose code the compiler reports many "no cast needed" warnings. They come from places that cast a composer to `Composer` when it is already declared as `Composer`. The warnings bury real ones in the build output and suggest a runtime type check that does not actually happen. I want these redundant casts gone everywhere they appear: the `ComposeUtils` helpers and the various content lambdas and item classes. Composition behaviour must stay exactly as it is. That means the same group keys, skip checks and arguments.

Every composable helper in `ComposeUtils` (`toDp`, `LoadingScreen`, `DismissableDialog`, `AnchoredPopup`, `ActionButton`, `DrawnHandle`, `SelectorOptionsRow`, `StarRating` and the rest) takes a parameter `composer: Composer`. Almost the first thing each one does is `val composerImpl = composer as Composer`. The source type and the target type are the same, so the cast can never fail and never narrows anything. All it does is trigger a compiler warning. Then `composerImpl` is used for group calls like `a0(...)`, `Z(...)` and `Y(...)`, for change checks like `e`, `g` and `i`, and for composition-local reads through `l(...)`.

The same pattern shows up in the lambda and content classes. Some have it in skip checks such as `(composer as Composer).E()` or `.isSkipping()`, followed by `R()` or `skipToGroupEnd()`. Others have it in the local alias used before `materialize`, `n()` or `currentLocals()`. In `RouteCellContent`, `composerArg` and `composer` are cast the same way. I plan to drop only the `as Composer` part and keep the `composerImpl` local in each place. Inlining `composer` at every use would also work, but it would touch many more lines. It would also make it harder to see that this is purely a type cleanup and not a change to the group structure.

The casts I must not touch are the ones that really do something. In `HorizontalPaddingModifier` there is `val composer = p2 as Composer`, and in `SupportRegistrationContent` and `PremiumFeaturesContent` there is `composerArg as Composer`. In these, the source is an untyped function argument, so the cast is the actual type check. The same goes for `p1 as Modifier` and `(p3 as Number).toInt()`. Once `composer` has been cast there, it is already typed as `Composer`. So the later `(composer as Composer)` in those files is redundant too and can go. For each removal I have to check that the variable's declared type really is `Composer`, and not `Any?` or a supertype. In the `RouteCellContent` skip path, that means checking how `composerArg` is declared. Removing a cast from a looser type would either fail to compile or quietly lose the check.

Null handling and failure modes stay the same. `Composer` is a non-null type in every signature involved, and a same-type cast on a non-null value adds no check that could fail. So the skip logic keeps working the same way, for example `(changed and 0x11) == 16` and `(changed and 3) == 2`. So do the dirty-bit arithmetic and the restart group keys such as `448400189` or `-1388341121`. The comment in `toDp` says that any other composer fails with a ClassCastException. A `Composer`-to-`Composer` cast could never throw that, so the comment already does not describe this line. I am leaving that wording alone for now, but it deserves a separate look.

Other files also carry this pattern, so I need to search the whole project for `as Composer`. For each hit, I check the declared type of the operand, so the cleanup is complete and the meaningful casts survive. Nothing else should need to change: no signatures, no callers, no imports. `Composer` is still referenced by every parameter type, so its import is still used.

For verification, the main thing to confirm is that the build succeeds and these "no cast needed" warnings are gone. Any existing UI or composition tests for these screens should behave as before. That includes skipped recomposition when `changed` reports unchanged inputs, dialogs dismissing, the loading screen drawing, and `toDp` converting a dimension resource through the composer's density. A test asserting that `toDp` returns a pixel value divided by density would pin down that the composition-local lookups still go through the same object.